The sign-up success screen no longer fits the rest of the app. It still imports the task runnable from an old package. It reads the signed token through a preference name that has been replaced. Its GraphQL callbacks hand the shared UI-thread runnables objects those runnables cannot use to reach the screen. As a result, the config-value, sign-in and profile responses after sign-up cannot be wired to their handlers.

The screen should build against the current package and preference names. Each response or failure should reach the activity on the UI thread, so sign-up can finish and load the user's profile.

Today the config-value and profile callbacks are anonymous subclasses of GraphQLCall.Callback. Each posts a shared runnable with runOnUiThread: a_2 with case 12 and d with case 20 for the config value, CheckCartRunnable with case 17 and TaskRunnable with case 13 for the profile. Inside an anonymous class, `this` is the callback, not the activity, and the callback has no type the runnables can name. A dispatcher handed that `this` has no reliable way to get back to the SignUpSuccessActivity whose views it has to update. The sign-in callback has the same slip: it passes `this` to androidx.core.content.res.a_2 where the handler needs the activity.

There are two more small breakages in this file. TaskRunnable is imported from `callback` instead of `app.callback`, and other screens such as the cart activity import it from the latter. fetchPushNotifications reads AppPrefs.signedTokenAlt, and I mean to read the token through AppPrefs.SIGNED_TOKEN_KEY instead. I should confirm that SIGNED_TOKEN_KEY holds the same key the token is stored under, so existing sessions still find it.

For the two callbacks, I'll turn each anonymous class into a named static nested class that takes the activity in its constructor and keeps it in a public final field. The config-value callback keeps the activity as `owner`, and the profile callback keeps it as `outer`. The dispatchers for cases 12, 20 and 13 can then take the callback, cast it to a type they can name, and go through that field. runOnUiThread is then called on the stored activity, since a static class has no implicit outer instance. The fields still hold `new ...(this)`, so callers that pass getConfigCallback or getProfileCallback to Apollo are unaffected. The landing page fragment does the same with an inner class that sets its owner from the enclosing instance. An inner class would work here too, but a static class with a constructor argument makes the dependency explicit.

I have to match what each dispatcher probably expects, case by case. The a_2 (case 12), d (case 20) and TaskRunnable (case 13) handlers get the callback object and reach the screen through its field. CheckCartRunnable case 17 and the sign-in handler are given the activity directly, via outer and SignUpSuccessActivity.this. Mixing these up would compile but fail with a ClassCastException at runtime. Before settling it, I still need to check the casts in those dispatch switches. The class names also have to be exactly the ones those casts use.

One edge case: the activity reference is captured in a field initializer, during construction. It is only stored there, not used, so no view is touched early. The callback lives exactly as long as the activity's field does, so holding the activity explicitly keeps it alive no longer than the anonymous class did. Responses still arrive off the main thread, and every handler path still goes through runOnUiThread, so views are updated only on the UI thread.

For tests, I'd mock the Apollo response and failure for both queries, run the posted runnable, and check that the handler acted on the activity instance rather than raising a cast error. The profile failure path (case 13) and the config response path (case 12) need particular attention. A sign-in response should reach the activity as well. fetchPushNotifications should build its query with the token stored under the renamed preference key, and the screen must compile with the relocated TaskRunnable.